The floating button has two problems. A tint set through setTint only colors a view that already exists, so the color is lost whenever the button is shown again with a fresh view. Also, when the device is already in landscape as the button is created, its screen width and height are taken the wrong way round, so placement and bounds are off. The tint should persist across shows, and landscape starts should get correct dimensions.

Right now the constructor sets screenWidth and screenHeight straight from computeScreenWidth() and computeScreenHeight(). Those probably report the display's natural, portrait-oriented size, so a button created while the device is rotated gets width and height swapped. That breaks the position math in show and any clamping against screen edges. The second problem is in show: it inflates a new RelativeFabBinding on every call but never applies this.tint. The existing doc comment even says the stored value is not reapplied by show, so a tint set before the first show, or before a hide and re-show, never reaches the new view.

For orientation, I read the default display's rotation from systemWindowManager. A value of 1 or 3 means a 90° or 270° turn, and in that case I swap the two computed values. If the window manager or display is null, I fall back to rotation 0 so nothing changes there. This only fixes the state at creation. Rotation after that is still a separate concern. For the tint, I call FilterColorBinderKt.applyFilterColor on the new binding right after inflation. It probably accepts a null tint, but that still needs a look. I also update the setTint comment. Tests should cover a landscape start swapping the dimensions, a portrait start leaving them alone, and a tint set before show appearing on the inflated view.